The service-center implementation class is harder to read than it should be. Several of its HTTP wrapper methods store the response in a throwaway local and then return it on the next line. A few locals in `reportCdg` and the reminder-upload flow also carry misleading names. One holds the stored current-version property but is named as if it were a server IP setting. Another holds the service-center email but is named after a server port. A request object carries a needless numeric suffix. Please clean this up with no change in behaviour, so future readers aren't misled.

Today the wrapper methods `obtainExpress`, `report`, `queryPatch`, `queryPatchNoRetry`, `getPatchMessage`, `uploadMessage` and `queryuploadPatchReadMsg` all follow the same pattern. Each calls `HttpClientUtil.httpRequest(url, "POST", ..., code)` with a method-specific code from "2" through "7", assigns the result to a local `result`, and returns it. The local adds nothing: no logging, no null check, no transformation. Returning the call directly makes each body a single line and keeps the method-specific code as the only thing that differs.

The naming problems matter more than the temporaries. In `reportCdg`, the value fetched with the key "server.current.version" lives in a variable called `serverIpConfigVersion`. That suggests an IP setting, but the code reads it as the previously stored version. Its `getP_value()` (skipping the first character) is compared against the `currentproject.little.version` config value, and its `getExtend1()` is used to look up and delete a `ServerPatchRecord`. I'll call it `currentVersionConfig`, which says what it is. Likewise, the property loaded with the key "serviceCenterEmail" is named `serverPortConfigEmail`, which mixes in an unrelated port notion. I'll rename it `serviceCenterEmail`, matching both its key and the neighbouring `serviceCenterPwd`. In the read-status upload block, `req1` has no `req2` sibling in that scope, so plain `req` is enough.

I'm deliberately keeping this to renames and inlining. The code also suggests other tempting moves: a private helper wrapping `httpRequest(url, "POST", data, code)`, or merging `queryPatch` and `queryPatchNoRetry`. I'm not doing either. Some of those methods carry `@Retryable` annotations that act through the Spring proxy, and the no-retry variant exists precisely so callers can bypass retry. Folding them together, or routing them through an internal helper, risks changing how the proxy sees the calls. The reminder code already calls `serviceCenterService.uploadMessage` through an injected reference rather than `this`, which suggests self-invocation was avoided on purpose. Leaving every method signature, annotation and request code exactly as is keeps that contract intact.

Edge cases are minimal because semantics must not move. `reportCdg` still guards with `null != currentVersionConfig` before parsing, and the deletion branch still requires both `delFlag` and a non-null config. The email branch still logs an error and returns when the property is absent. In that branch I'm leaving the log message text exactly as it is; changing it isn't part of this task. `Integer.parseInt` on the substring can still throw for malformed values. That's existing behaviour inside the surrounding try and is out of scope.

Nothing outside this class should need to change. Every rename is a method-local variable, and the public methods keep their names, parameters and return types, so the interface and its callers are unaffected. I'll still grep within the class for any leftover reference to the old local names after renaming, to be sure none remain in code I'm not focused on.

For tests, I'd pin down that each wrapper still forwards the URL, "POST", the payload, and its particular code string to `HttpClientUtil.httpRequest`, and returns that value unchanged. A mocked static or a thin seam would do. For `reportCdg`, a test should cover three cases with a mocked `dataConfService` and `serverPatchRecordService`. When the stored version is lower than the configured one, the record identified by `getExtend1()` is fetched and deleted. When it isn't lower, nothing is deleted. When the property is null, the deletion branch is skipped. The reminder path should still send `token`, `noticeId` and `createBy` in the JSON passed to `uploadMessage`.